When playback stops, the all-notes-off messages for every channel and the clock stop message are written straight to the output device's receiver and also forwarded over the LAN. They should instead go out through the same message-sending path the rest of the player already uses.

Today the stop routine halts the sequencer and timer, then sends an all-notes-off for each of the 16 channels and, when a clock track exists, a stop message. The private sendOut helper does nothing if crntOutDevice is null. Otherwise it calls send on the device's receiver with a timestamp of -1, then calls sendLAN with the same message. That bypasses the existing Sender class and duplicates its delivery logic in a different way. I plan to have sendOut build a Sender from the receiver and the message, passing false as the third argument. What that flag controls still needs a check in Sender, probably whether the message is also forwarded over the LAN, and I need to confirm that false is the behaviour I want on stop.

Sender takes a ShortMessage, so sendOut's parameter narrows to ShortMessage. The stop message appears to be typed that way already. MidiLogicUtil.getALLNOTEOFF probably returns a plain MidiMessage, so I cast it. That cast only holds if the value really is a ShortMessage, which I should verify. The null-device guard and the MidiUnavailableException handling stay as they are. A test should stop playback with an output device set and confirm that every channel gets its all-notes-off, that the stop message goes out only when clockTrack is non-null, and that nothing fails when no device is selected.